Three branches of the dispatch lambda cast their captured values to the wrong types. The gallery-selection branch (tag 5) expects a selection host. The popup branch expects a direction mode. The cursor-drawing branch expects a paint brush. These do not match the kinds of values the rest of the project works with: a set of selected names, a layout direction and a brush. Constructing or invoking these branches with the real values will not line up. Each branch should accept and cast exactly the value types its callers supply.

DispatchLambda2 stores its captures in untyped fields such as source, state, target, extra and options, and casts them back inside the switch on tag. Three of those casts use the wrong types:

- The tag-5 constructor takes a SelectionHost, and case 5 casts target back to SelectionHost.
- The popup branch casts state to DirectionMode.
- The cursor branch casts state to PaintBrush.

The fields are untyped, so the compiler cannot catch a mismatch between what is stored and what is read back. A caller passing a LayoutDirection or a Brush would compile, then hit a ClassCastException when the lambda runs.

The gallery side now treats the selection as a collection of names. GalleryUi gains selectionSummary(CanvasViewModel, Collection names), which probably is what case 5 ends up feeding host into. So the tag-5 capture should be a NameSet, the popup direction a LayoutDirection, and the cursor brush a Brush. I am changing the declared types rather than adding adapters or conversions, because these values appear to pass straight through untouched.

The tag-5 constructor signature changes too, so every place that builds a DispatchLambda2 with tag 5 needs checking to make sure it passes a NameSet. The other tags' constructors and the casts on their remaining captures stay as they are. I still need to confirm that NameSet actually satisfies whatever Collection-based call case 5 makes.

A test should invoke each of the three branches with real values: a name set with a selection result, a layout direction for the popup, and a brush for the cursor draw. It should assert that each runs without a cast failure.